The timer view binding class does not compile. It references the feature module's generated resources through the nested-class forms R$id and R$layout, and javac cannot resolve those as imports from source. The binding should reach its layout and view ids the normal way, so the cookingsteps timer feature builds again alongside the other changes that bring the module back to a compilable state.

ITimerViewBinding inflates i_timer_view into the given parent with the two-argument inflate call. It then looks up buttonStartStop, imageViewClock and timerTextView by id through ViewBindings.findChildViewById. If one is missing, it jumps out of the missingId block. The ids and the layout come from R$id and R$layout in com.zendemex.features.food.cookingsteps. Those are binary names of nested classes, so importing them from Java source fails. The fix is to import the outer R class and write R.layout.i_timer_view and R.id.buttonStartStop, imageViewClock and timerTextView. Behaviour does not change: the values and the lookup order stay the same, and the lookup chain, the null checks and the constructor arguments stay as they are.

I could have imported R.id and R.layout as nested classes. The plain R import matches ordinary Android code and keeps one import. The TimerView Kotlin file in the same effort drops kotlinx synthetics for findViewById extensions, so other files probably still use R$ forms or synthetics and need the same pass. A compile of the module is the real check. A small inflate-then-bind test should confirm that all three children resolve and that the binding's fields are non-null.